After a rotation or any other configuration change, the car-device screen (type 42) and the weather-station screen (type 6) should come back with their embedded web page still attached. The page should not be lost or left blank after the system re-creates the activity. Add a regression test that pins this down for both screens.

Both screens, /device/MCarWebActivity and /device/MQxzWebActivity, are reached through ARouter after DeviceScreens.openDevice records the user, device type, serial, id and name. On recreation the system restores fragments from saved state. If the activity then adds its page fragment again, or fails to find the restored one, the page can be duplicated or missing. I want a test that goes through the normal open-and-navigate path, then calls recreate() on host.current. It should look up the fragment by the tag "mCarWebFragment" in the support fragment manager and assert it is not null. That tag is probably shared by both activities, so the production side still needs a look to confirm it.

I loop over both screens in a single test instead of writing two near-identical ones. Each screen gets a distinct serial and id derived from its type. The assertion message carries the route, so a failure names the broken screen. Between steps I finish the shown activity and call host.run so the next screen starts clean. A non-null check alone does not catch a duplicated fragment. That would need its own assertion if it turns out to matter.